Deleting a path through the SAF-backed file class misbehaves in several ways. If an intermediate folder on the path does not exist, it gets created instead of the call just reporting failure. The emptiness check for a directory looks at an unrelated location, so the decision to recurse is unreliable. Non-empty folders can be left behind after their contents are removed. A folder already gone is reported as a failed delete. Deleting should remove exactly the target, never create anything, and report success accurately.

When the path-based delete walks the segments, a missing folder currently triggers `createDirectory(folder)` on `newDocumentFile`. A delete call can therefore create folders. I want to return false there, because the path does not exist and there is nothing to delete. After `deleteFile(newDocumentFile!!)` the method falls through without a meaningful result, so I'll return `!newDocumentFile.exists()`. That reflects whether the target is actually gone, and I don't trust the individual `delete()` calls to say so. Inside `deleteFile`, the directory branch decides emptiness with `listFilesEmpty11(AppContextHolder.context)`, which takes no reference to `file`. It is probably checking some fixed location rather than the folder in hand. I'll ask `SafPathUtils.getFileChildsByUri` for this file's uri instead, and fall back to -1 when it returns null. Since -1 is non-zero, the code then takes the listing path rather than assuming the folder is empty.

After the children are recursed, the folder itself is never deleted in the non-empty case, so I'll add `file.delete()` there. That changes the other delete wrapper: it calls `deleteFile` and then `delete()` again. Now that the folder is already gone, the second `delete()` would report false. So it should treat a folder that no longer exists as success. Tests should cover four cases. A nested non-empty folder is fully removed and true is returned. A missing intermediate folder returns false and is not created. An empty folder is deleted. Deleting a folder that is already absent counts as success in that wrapper.